The outside-click listener for the chat still calls the old settings accessor `isChatLocked` and the old `GameHud.onChatClicked` hook. Both were renamed elsewhere, so this file no longer lines up with them. Bring it in line so that disabling chat still blocks the press and release handling.

Right now `ClickOutsideListener` checks `Main.getSettings().isChatLocked()` in both `touchDown` and `touchUp`. When chat is not blocked, a press calls `GameHud.onChatPressed`. A release that lands strictly inside the chat's width and height calls `GameHud.onChatClicked`, and any other release resets the chat tint to white. Elsewhere the settings accessors are being renamed to describe what they mean, as with `isJoystick`, `isTouchControl` and `isAltPort`. The chat setting becomes `isDisableChat`, and the release hook becomes `onChatReleased`, which pairs with `onChatPressed`. This file has to follow those names or it stops compiling.

The job is a rename only. The strict-inequality bounds check, the white tint reset and the `false` return from `touchDown` when chat is disabled all stay exactly as they are. I should confirm that `isDisableChat` keeps the same meaning as `isChatLocked`, so that true still means chat input is ignored. Otherwise the negation would flip. A test should check that a release inside the bounds calls `onChatReleased`, that a release on the edge or outside resets the tint, and that nothing fires when chat is disabled.